The product transfer dialog lets through quantities that are really zero. The zero check only refuses empty input, a lone "." or the exact text "0.0", so entries like "0", "00" or "0.00" pass and a zero-quantity transfer is submitted. Any input whose numeric value is zero should be rejected with the existing "调货数量不能为0" message. Separately, when the store list for the outbound or inbound store picker comes back empty, the dialog should quietly do nothing instead of carrying on with an empty list.

Right now the confirm handler trims et_stockqty and turns empty or lone-"." input into "0.0". Otherwise it stores the raw text in proAdjustParams.stock_qty, then rejects only when that string equals "0.0". That is a string compare, so "0", "0.00", "00" or ".0" all reach mListener as a valid transfer. The comment above the check states this behaviour, and it has to be rewritten to match the new rule.

I want to compare the numeric value, so I'll add a small static helper that parses with Double.parseDouble and checks for equality with zero. "0.0" from the empty-input branch still counts as zero, so the toast behaviour for blank input stays as it is. Text that does not parse throws NumberFormatException. For that case I return false, which keeps the current "passed on as typed" behaviour for other text rather than adding a new validation path here. "-0" parses to -0.0, which equals 0 and is refused, which is fine. I keep the stored value as the user's text, not a normalised number, so what downstream code receives is unchanged.

Both store-list callbacks guard with storeList.size() < 0, which can never be true. An empty list falls through and builds an empty nameList. Changing that to == 0 makes the early return actually fire. Tests should pin "0", "0.00", "00" and blank as rejected, "0.5" and "1" as accepted, and an empty store list as a no-op in both pickers.